The default branch of AnalyticsEventSupplier builds its host set through AnalyticsTracker.setOf. That is a plain collection helper living in an unrelated tracker class, which couples this supplier to that class and misleads readers. The host set should come from the standard library, with behavior unchanged.

For unknown types, the supplier builds a set from ClientConfig2.getHost() and ClientConfig2.getSecureHost(). It then calls addAll with the hosts from the ConnectComponentImpl host config and returns the set. The tracker class contributes nothing here except a set builder, and the same kind of list and set helpers are being dropped for standard calls elsewhere. So I call kotlin.collections.SetsKt.setOf directly with the same two-element array and remove the support.AnalyticsTracker import.

The one thing to watch is that the result of setOf is then mutated by addAll. As far as I know, the standard setOf over a two-element array returns a mutable LinkedHashSet even when both hosts are equal, because it checks the array length, not the number of distinct values. I still want to confirm that, since a smaller array could yield an immutable set. A test should check three things: plain and secure host both appear, configured hosts are appended, and duplicates collapse.